The per-type injector factories in app.di, such as ListsListStoreFactory, implement an interface with the unclear name f2.a.a and return f2.a.b from a method called a. These factories should instead be plain Dagger Android injector factories, so that their role is clear and they fit Dagger's own types.

Right now ListsListStoreFactory implements f2.a.a. Its override a(Object) casts the argument to ListStore and returns a new ListsListStoreInjector built from the stored ListsInjector component. The names f2.a.a and f2.a.b are unclear. By their shape they are a factory interface and the injector type it returns, which is what dagger.android's AndroidInjector.Factory and AndroidInjector are. I'll implement AndroidInjector.Factory, rename the method to create, and return AndroidInjector. I'm keeping the raw types to match the existing untyped Object parameter and the cast.

The body stays as it is. A wrong instance type still throws ClassCastException from the cast. The same change has to go to every sibling factory that uses f2.a.a, including ListsBaseModelFactory, MainDraftStoreFactory and SplashActivityComponentFactory. Any caller that invokes a(...) on these factories needs to call create(...), so I still need to look for those call sites. ListsListStoreInjector probably has to be an AndroidInjector for the return to compile, so I need to check that too. A test should check that create returns an injector bound to the passed ListStore and that a non-ListStore argument throws ClassCastException.